Branch.io deep-link initialization needs its keys from a BranchIoEnvironment, but the dependency graph has no binding for that type, so the initializer cannot be injected. The Branch keys should come from the same selected environment as the rest of the app's settings.

Today the environment module turns the singleton ProfileEnvironment2 into other types by returning it directly. provideLocalizationEnvironment hands it out as AppEnvironment, for example. Nothing provides BranchIoEnvironment, so anything that asks for it, probably BranchIoInitializer, fails to resolve. I will add a singleton provider in the same module that takes ProfileEnvironment2 and returns it as BranchIoEnvironment. That keeps one configured environment object as the single source of truth. I will not build a separate Branch environment, which could drift from the selected profile.

This only compiles if ProfileEnvironment2 is a BranchIoEnvironment, perhaps through AppEnvironment, and that still needs a look. Its class comment says getters return null when a field was never assigned. So the initializer should probably handle missing Branch keys rather than assume they exist. A test should check that the graph resolves BranchIoEnvironment and that it is the same singleton instance as ProfileEnvironment2.